The subdivision database client contract is still written in Java, using raw continuation parameters and an untyped result. Kotlin callers and the implementation get no real type information: not the payload type, not the error type, and not whether a by-code lookup can come back empty. I want this contract to be an ordinary, fully typed coroutine API with an explicit database error type, matching the other database clients.

Right now LanmenoAppealSubdivisionDbClient is a Java interface. Each method returns Object and takes a Continuation<? super DbResult> with DbResult raw. The implementation is already Kotlin and declares override suspend functions returning a single-parameter DbResult from the common package. The interface imports result.DbResult, so the two sides disagree on both the type and its arity. The Javadoc also says districtTtkCode, while the implementation parameter is regionNumber. I want to declare the interface directly in Kotlin with suspend functions, rather than keep hand-writing the continuation form, which here leaves DbResult raw. Each method will return DbResult<T, DbError>: a list for getSubdivisions, a nullable LanmenoSubdivisionDb for getSubdivisionByCode because a code may match nothing, Long ids for the inserts, and Unit for clear. The two insert overloads still resolve cleanly by parameter type in Kotlin.

Other things have to change with it. LanmenoAppealSubdivisionDbClientImpl needs the matching two-parameter signatures and the result.DbResult and dispatchers imports. The sibling clients (regions, fields, law links, templates, app files) get the same conversion. Any callers probably need to handle DbError explicitly, which still needs a look. Tests should cover three things: an unknown code returns a null payload rather than failing to compile or cast, the list insert goes through a single insertAll call, and clear yields Unit.